When the coupon screen is re-created by the system, for example on rotation, its tabs no longer come back properly. The unused and used coupon tabs should survive re-creation and list the same coupons as before, so users do not lose or misread their coupons.

WalletCouponFragment today has only a constructor that takes type and context and stores them in fields. When the system re-creates the fragment after rotation, it instantiates it through a no-argument constructor. There is none, so re-creation probably fails. Even if it succeeded, type and context would be lost, and the tab would no longer know which coupons to show. The type has to live somewhere the framework restores, which is the arguments Bundle.

So I add an empty public constructor and have the existing constructor also put type into the arguments. In onCreateView I read type back from getArguments() and take context from getActivity() instead of trusting the fields, so both construction paths end up in the same state. I keep the two-argument constructor so callers do not have to change. It is worth checking that every caller goes through it, since getArguments() would be null otherwise. The test builds the coupon activity with one unused and one used coupon, recreates it, and expects the first tab to still list exactly one unused coupon.